The field that counts restarts in the challenge screen is called `lastSelection`, and its doc comment says it counts only restarts chosen from the stop dialog. Both are misleading. The same counter is also increased by the level-complete replay and the time-up retry, and it drives the every-third-round interstitial check. Anyone reading the ad logic has to trace every increment to learn what the value means. Please give the counter a name and documentation that match what it counts: new rounds from all three entry points. Game and ad behaviour must not change.

Right now the activity has a public int `lastSelection`. Its doc comment says it holds restarts chosen from the stop dialog. The constructor sets it to 0. It goes up by one in three places: the stop dialog's restart handler after `resetGame()`, the replay path that also sets the game music volume, and the retry path commented "if user start it 3rd time". Each place then checks whether it is at least 3 and whether `adController.a()` returns true. If both hold, it shows `bannerLayout2` and posts a 1500 ms task. That task hides the banner, puts the counter back to 0 and calls `adController.a.c()`.

The problem is only the name and the description. "lastSelection" sounds like a stored menu choice, not a running count. The field comment says the stop dialog is the only source, but the replay and retry paths add to the same field. So the three entry points share one counter, and the third new round in any mix of them can start the interstitial. That is what the code really does, and I want the name to say it.

I am renaming it `restartCount`. I am rewriting the field doc to list the stop-dialog restart, the level-complete replay and the time-up retry, and I am updating the constructor's doc comment that names it. I also thought about splitting it into one counter per path. I am not doing that, because it would change when ads show, and this work must keep behaviour exactly as it is. For the same reason I am leaving alone some odd things I notice: the counter only resets inside the delayed task, and if `adController.a()` is false it keeps growing past 3. So once no ad is loaded, each later restart checks again. I am also not touching the `Boolean.valueOf(true)` call in the constructor.

Every read and write has to move over. That means the three increments, the three `>= 3` checks, the three resets inside the lambdas, the constructor assignment, and the inline comments that say the old name. The field is public, so I still need to search the project for other classes that use `lastSelection` before I rename it. There is no logic change, so existing tests should pass as they are. A useful test would show that three rounds from any mix of restart, replay and retry, with an ad loaded, show the banner and call `adController.a.c()` after 1500 ms, and that the counter is 0 after that task runs.